The doc comments on the Bezier curve's distance helpers overstate what they promise. The tangent comment says the result is zero only on a zero-length curve, which probably does not hold for every degenerate case. The documentation should claim nothing the code does not guarantee.

tangentAtDistance takes the parameter from parameterAt(s), builds the cubic derivative from the differences p1−p0, p2−p1 and p3−p2, and normalizes it with m_82541_. Its comment promises a unit tangent that is zero only on a zero-length curve. That is too narrow. The derivative can vanish on a curve with real length, for example at t = 0 when p1 equals p0 or at t = 1 when p3 equals p2. What the normalize call returns for a zero or near-zero vector depends on Vec3 and still needs a look. Rather than write a new guarantee I have not checked, I drop the comment. I also shorten the parameterAt comment to say it maps a clamped arc distance to t, which is the curve's parameter.

None of this changes behaviour, but callers of tangentAtDistance probably should not rely on the old promise. I want to check how they handle a zero tangent. A useful test takes a curve whose first control point coincides with its start and asks for the tangent at distance 0. That would record what the method actually returns in that case.